The `equals` and `hashCode` methods of `GroupBaseInfo` are hard to read because their locals have meaningless names: a boolean called `z` and a second hash variable called `result2` sitting beside the cached value. Anyone checking that equality and hashing stay consistent has to decode these. I want the two methods to read clearly without any change to how messages compare or hash.

Right now `equals` starts a flag `z` at true and sets it to false if the unknown fields or any of `group_name`, `group_intro` or `group_avatar` differ according to `Internal.equals`. `hashCode` folds the unknown-fields hash and the three fields with the 37 multiplier into `result2`, stores that in `this.hashCode` and returns it. The names carry no meaning. `result2` also suggests a separate `result` earlier in the method, probably the cached-hash check before the early return. I still need to look at that part to confirm it is declared as a non-final int in the same scope.

I rename `z` to `equal`. I reuse `result` for the computed hash rather than keeping a second variable. If `result` already holds the cached value, reassigning it is the natural place for the computed one. The same name then covers both the cached and computed paths. This is purely a naming cleanup. The field order, the multiplier and the null-to-zero handling stay exactly as they are, so the comments about matching `equals` remain accurate. Nothing else in the class needs to change. A test should confirm the following: equal messages give equal hashes, messages differing only in unknown fields are unequal, and a second `hashCode` call returns the same value as the first.